The promo popup tests build `MainActivity` screens and leave them open, with the popup still showing, when each test ends. Compose work still queued on the main looper is then lost when Robolectric resets it, and Compose can wait for that work in the next test. Each test should leave no home screen or popup behind, and its last main-thread work should run before the test ends, so the tests stay independent.

Today `home()` calls `Robolectric.buildActivity(...).setup().get()` and discards the controller, so nothing ever pauses, stops or destroys those activities. Any `PromoPopupDialog` stays shown. The design cloud home test already handles this. It keeps its controllers in a list and, in an `@After`, walks each through pause, stop and destroy, then idles the main looper for 20 ms and sleeps 20 ms, 25 times. Copying that loop into a second test class would duplicate a fiddly timing routine. I'm moving it into the shared testing helpers next to `awaitMain` as `closeScreens`, taking a list of `ActivityController<*>`, and pointing the design cloud test at it.

In the promo popup test, `home()` has to record each controller in a `homes` list before it returns the activity. Some tests may call `home()` more than once, and the list covers that. Before closing the screens, I dismiss every dialog in `ShadowDialog.getShownDialogs()`. The popup is a window on its own, and it should go away with its host, as it would for a user. This must happen before the activities are destroyed, which avoids leaking a window attached to a dead activity. No new assertion is needed. The check is that the suite passes in any order, and that a popup test no longer leaves a later Compose test waiting on lost looper work.